Several methods on MapRenderer have names that do not describe what they do. getViewRect returns nothing and instead recomputes the projected view offsets and size. canScrollX sets the map dimensions and origin and builds the base map. canScrollY builds the park layer and then recenters the camera. isOverscrollX throws away every non-blocking sprite and all labels. Readers and callers get misled into thinking these are queries about scrolling. The methods should carry names that match their behaviour, with no change to behaviour, and comments that point at them should stay accurate.

At present MapRenderer has four methods whose names suggest a getter or a boolean scroll query, but each of them is void and changes state. getViewRect projects the map extent through tileToIsoX with a 100-pixel margin per side and sets offsetX3 and related fields. canScrollX sets mapWidth to 216, mapHeight to 180, originX to -17, and then builds the map. canScrollY resets mouseState, builds the park content, calls getViewRect, reads the camera rig position and calls centerOn. isOverscrollX keeps only the sprites that carry flag 1, using blockingCount to size the kept list, and clears the labels. Nothing is wrong with the logic itself. The problem is that the names hide side effects, so a caller could reasonably treat canScrollX as a cheap check when it actually rebuilds map state.

I'll rename the methods to describe what they do: updateViewSize, buildBaseLayer, buildParkLayer and clearParkLayer. An alternative would be to add doc comments and leave the names alone, but the misleading name would still show up at every call site, so renaming is the better fix. These are plain renames. I won't change any bodies, signatures or visibility. The public final methods stay public final, and the private one stays private.

Several comments in this class mention the old names. The camera comment ties the -tileY * 32 convention to update and canScrollY. The blockingCount comment refers to isOverscrollX. The ordering note says canScrollX sets the map size. Each of these has to move to the new name, or the comments will point at methods that no longer exist. The calls to getViewRect in the constructor path and in canScrollY also need updating. The three public methods are probably called from other classes, such as a game-state or screen controller. I need to search the whole project and update those call sites in the same change. I also need to check for any reflection or string-based lookup that might use the old names.

Since behaviour is meant to stay identical, the useful test is a regression check. It should build the base layer, then the park layer, and confirm the same view offsets and camera centre as before. It should then clear the park layer and confirm that exactly the flag-1 sprites remain and that the labels list is empty. The project has to compile with no leftover references to the old names.